VoiceRecorder can only abandon a recording: cancel discards the captured audio file. There is no way to finish a voice recording and keep its file for sending or playback. Add a normal end-of-recording path that preserves the file. Also rename the start-time field so that it carries its unit (milliseconds).

Today the only way to end a recording is cancel(). It stops and releases the MediaRecorder in separate try blocks, reporting each Throwable through common.Shared.failure. It then deletes outputFile and clears both fields. A finished recording therefore has nowhere to go. I'm adding a stop() that handles the recorder exactly as cancel does. Stop and release are tried separately, so a stop that throws (for example, on a very short recording) still releases. Then it nulls recorder. It leaves outputFile and the start time alone so the caller can read the file and work out the duration. I considered a flag on cancel, but a separate method keeps "discard" and "keep" clearly distinct at call sites.

I'm also renaming startedAt to startTimeMs so the unit is explicit, and updating the cancel doc comment to match. Every other reference to startedAt needs updating too; those are probably in callers. Tests should check that after stop() outputFile still exists and is non-null while recorder is null. They should check that release still runs when stop throws. They should also check that calling stop() with no recorder is a no-op apart from clearing recorder.